The sync code that downloads and uploads the user's saved express numbers is very hard to read and maintain. It refers to the reactive library, the event bus and the local broadcast manager through short, unclear names such as `q`, `s`, `n`, `b.a.e0.a_2.b()`, `j(...)` and `d(...)`. Nobody can easily tell which scheduler runs the work, what is being subscribed, or what is posted or broadcast. This code should use the libraries' ordinary public type and method names, so the flow can be understood and safely changed. Sync behaviour must stay exactly as it is.

This class drives two flows. The download flow asks the repository for the latest update time. It flat-maps that value into a signed `getuserquery` request and handles the `SyncDownloadBean` in a `CommonObserver`. When there is more data it calls `download()` again. Otherwise it posts a `Marker` on the event bus. If the token is invalid, it sends the logout intent through the local broadcast manager and also posts a `Record`. The upload flow sends `saveuserquery` and reacts in the same way to an invalid token or a server error. A third chain reads `getModifiedExpresses(50)` and subscribes with a hand-written observer.

Every one of these steps is written against identifiers that say nothing. The operator is `new n<Long, q<SyncDownloadBean>>`, the observer is `s<List<Express>>`, and the disposable is `b.a.x.b_2`. Every scheduler is `b.a.e0.a_2.b()`, the bus posts with `j(...)` and the broadcast goes out with `d(...)`. Each one has to be matched to a real API before anyone can reason about threading or events, which is why this file is painful to work in.

The fix is to name things by the RxJava 2, EventBus and `LocalBroadcastManager` public API. `n` becomes `Function`, `q` becomes `ObservableSource`, and `s` becomes `Observer`. `b_2` becomes `Disposable`, `a_2.b()` becomes `Schedulers.io()`, `j` becomes `post`, and `d` becomes `sendBroadcast`. The other data classes and the carrier presenter get the same mapping, so the whole project reads consistently. Inside this file I refer to the scheduler and disposable types by fully qualified name, as the current code already does inline. That keeps the edit to direct renames and avoids any restructuring.

I am not tempted to restructure anything while doing this. The scheduler choices stay: the upload and modified-express chains keep `observeOn` on io, and the download chain keeps its io `observeOn` calls before and after the flatMap and its io `subscribeOn`. Callbacks therefore still run off the main thread, and existing code probably depends on that. The recursive `ExpressSync.download()` call and the order of broadcast-then-post for an invalid token also stay the same. So does the comment that a JSON failure still sends the request with an empty "ut". I could route these chains through the shared scheduler transformer, but it observes on the main thread, which would change behaviour, so I leave that alone.

The main risk is a wrong mapping. If `a_2.b()` were any scheduler other than io, or if `j` were not `post`, the code could still compile but behave differently. The data classes and the presenter use the same mapping consistently, which supports it, though I should still confirm each one against the library. Other files in the project still need the same treatment, and `CommonObserver` and `RequestParams` are probably worth a look for the same kind of names.

Compiling is the first check, because each renamed type has to resolve and each `apply` or `onSubscribe` signature has to match. Beyond that, a test should pin down the observable effects. A finished download posts `Marker`. An invalid token, on either download or upload, sends the `com.eltara.express100.logout` broadcast and posts `Record`. The download request carries the update time under "ut". Ideally the test also checks that subscription and observation happen off the main thread, as they do now.